In DuplicateTask, the loop that checks each duplicate before moving it declares an unused local, `Set entries = FileUtils.VALID_STATUSES`, in three places. Nothing reads it. It makes the hash-and-move logic harder to follow and should go, with no change in behaviour.

Inside the per-entry loop I now assign `Set entries = FileUtils.VALID_STATUSES` three times. Once is just before computing `originalHash` with `FileUtils.sha256(original)`. Once is inside the `originalHash != null` branch. Once is just before building the `skipped_changed` line through `put.put("status", "skipped_changed")`. None of these reads `entries`. They only fetch a static set and throw it away, and they reuse the same name across separate blocks, which is confusing when reading the move or skip path. I'm deleting all three declarations rather than keeping one and hoisting it, because nothing in this loop actually needs the set.

What stays fixed is that the hash is computed only when both files exist, are regular files, and have equal `length()`. Otherwise `originalHash` is null and the entry is recorded as `skipped_changed`. The move still depends on the hash comparison and the `isSafeChild` and batch-folder checks. I still need to confirm that `VALID_STATUSES` has no side effects in its initializer that some code relies on being triggered here. I also need to check whether the `Set` import becomes unused. A test should check that entries with the same size and same hash are moved and that changed or different-length entries produce a `skipped_changed` line as before.